The PDF download routine in the book chapter screen uses cryptic local names: the URL object is called "u" and the per-read byte count is called "ava". Anyone maintaining the download-and-progress loop has to decode these. Please give them descriptive names so the code reads plainly. Behaviour, including the download and the progress dialog, must stay exactly as it is.

In showPDF, the method builds a URL from urlpath and, when the file is not already cached, opens an HttpURLConnection to read the content length. It then streams from the URL through a buffered input into a FileOutputStream at the cache path, using an 8 KB buffer. Each loop pass stores the count from bin.read(buffer) in "ava", writes that many bytes, adds them to total, and sets the dialog's progress as a percentage of fileLength. The names "u" and "ava" say nothing about what they hold, so I am renaming them to "url" and "bytesRead". This is a pure rename, confined to the method's locals, with no logic change.

I am deliberately leaving the other things I notice alone: the leading slash kept in pdfName, the double slash in the path, the second connection opened by openStream, and the percentage when the content length is unknown. Changing any of those would mix a behaviour change into a readability change. I still need to check that "url" does not shadow a field with the same name in this class. No new test is needed. The existing download flow should behave identically, and it compiling is the main check.